When a pipe's flow chart is opened again, the previous window is disposed, but its chart keeps listening to the live data series. Every new sample still rescales and redraws the closed chart, and each reopen adds another one. Only the open chart should follow its series.

Right now, opening a chart disposes the old frame and builds a fresh one. It then registers an anonymous SeriesChangeListener on data[index] to grow the axis as samples arrive. Nothing ever detaches the old chart. Its dataset still holds the series, and the listener still fires, so the chart of a window nobody can see keeps getting change events and axis updates. Disposing the frame does not unhook anything from the series.

I keep the listener in a field, assigned at the point where it is registered. On reopen, I take the dataset from the previous panel's chart, remove the stored listener from its series 0, and clear the collection with removeAllSeries so the closed chart no longer observes the series. This relies on panel still holding the last chart at that point, which the existing comment states. I don't recreate the series, because other code reads data[index] directly. ReservoirData has the same pattern and needs the identical fix. A test should reopen each chart, grow the series past the axis end, and check that the closed JFreeChart sees no change events.